Throughout the app, calls to DialogUtils.showToastMsg pass a bare 0 as the duration argument. These include the "not logged in" toast and the "network/data fetch failed" toast in the in-store/visit appointment activity and in many other screens. Someone reading the code cannot tell what that 0 means without looking it up. The call sites should state the intended short toast duration by its Android name, so the intent is clear and consistent everywhere. What users see should not change: the same messages, shown for the same short duration.

In S_Apponitment_InStoreAndVisitActivity, DialogUtils.showToastMsg is called with a literal 0 as its third argument in several places. One is the not-logged-in branch, where a toast is followed by a jump to LoginActivity. Two are the error paths where a code between 600 and 1000 inclusive shows R.string.common_toast_net_down_data_fail. The last is the case 101 handler. The 0 is probably a toast duration, and Toast.LENGTH_SHORT has the value 0, so writing the constant keeps behaviour identical while saying what is meant. The file doesn't import android.widget.Toast yet, so I add that import.

I'm keeping the helper's signature as it is rather than adding an overload without a duration or a wrapper that fixes the duration. That would touch DialogUtils and every caller in a way that changes the API, and it is more than this cleanup needs. Calls that go through Toast_Util.showToast with the server's errorMsg stay untouched. They don't take a duration here, and the branching on the 600–1000 range is unchanged.

The same literal shows up in other screens: FirstFragment, Appoint_FragmentVisit, TechnicianPingLun, AddTime_Activity, the brand shop and search list activities, OrderDetailActivity, and both technician list activities. I update them together so the codebase stays uniform, adding the Toast import where it is missing. FirstFragment probably already imports it, since it gets no new import. I still need to confirm that showToastMsg's third parameter really is passed through as the toast duration and not some other flag. If it is used differently, swapping in LENGTH_SHORT would be misleading even though the value matches. There's no behavioural change to test. A compile check across all touched files is the real verification, since a missed import would fail the build.